When I accept a friend application in the new-friends list, the "added" state is shown on whatever row happens to hold that view when the server replies. If I scroll before the reply arrives, another person's row can show "added" while the accepted one still shows the add button. The list should always show each application's real accepted state.

Right now acceptFriend takes only the application id and the FriendApplyHolder captured when the button was clicked. On a success response it toggles addedLabel and addButton on that holder and parses the result into a new FriendApply. The holder is tied to a recycled view, not to the data item, so by the time the callback runs it may belong to another row. The underlying FriendApply never learns it was accepted. On the next getView the row is probably redrawn from the stale item, and the add button comes back.

I'll pass the FriendApply itself instead of its id. On success I set its status to 1 and call notifyDataSetChanged, so the adapter rebuilds each visible row from its own item. I keep the direct holder update for immediate feedback. The redraw then corrects any row that wrongly got it. This only works if getView derives the label and button visibility from getStatus, and it is probably worth a look that 1 is the accepted value there. The no-feedback behaviour on a non-success body stays as is. A test should accept one item, recycle its view onto another item before the response, and check that only the accepted item shows "added" afterwards.